The carousel code refers to RecyclerView types through unclear names like F_2, V_2, D_2 and y_2 from a q0 package. Readers cannot tell what these are. The code should use the real RecyclerView types so it reads clearly and builds against the standard library.

ScrollBounds reads carousel extents from its layoutManager, a CarouselLayoutManager. In the non-zero orientation branch of the start offset, and in the orientation 0 branch of getEndOffset, it stores that manager in a local typed as F_2 before subtracting D() or F() from o or n. The type name says nothing about what the object is. Since CarouselLayoutManager is a RecyclerView layout manager, the honest type for those locals is RecyclerView.LayoutManager. That needs an androidx RecyclerView import in place of the q0 one. Another option is to type the locals as CarouselLayoutManager, but the code only uses members it reads as generic layout manager ones, so the base type is enough. I still need to check that o, n, D() and F() resolve on RecyclerView.LayoutManager.

The same swap is needed everywhere the q0 aliases appear. IconViewHolder should extend RecyclerView.ViewHolder and CarouselItemDecoration should extend RecyclerView.ItemDecoration. IconListAdapter should extend RecyclerView.Adapter and use RecyclerView.ViewHolder in its f and e signatures. The @Override comments should name the real classes. Nothing in the offset arithmetic changes. A test should pin getEndOffset and the start-offset getter for orientation 0 and for any other value, checking that each still returns the same o/n-based values as before.